The decoration preview dialog in DecorationClickHandler no longer builds. The three view lookups produce nullable results that cannot be assigned to the non-null locals. The image-loading call also passes a named argument that ImageLoader.loadWithFallbackDefaults no longer accepts. It should compile again and behave exactly as before.

The handler inflates dialogLayout and pulls out the preview ImageView, the AnimEffectView and the ProgressBar by id. It loops the animation, dismisses the dialog on a debounced tap, and, in one branch, loads previewUrl into the image with a ProgressBarLoadListener attached. The compiler now rejects two spots. The findViewById calls are probably typed as nullable here, so assigning them to ImageView, AnimEffectView and ProgressBar fails. The loader's listener parameter is now named loadCallback rather than progressListener.

I could make the locals nullable and use safe calls. That would silently skip setLoop, the click listener and the load if a view were missing, and hide a broken layout. Asserting non-null with !! keeps the current fail-fast behaviour. These three ids belong to the layout being inflated. For the loader I only rename the argument and pass the same ProgressBarLoadListener. The same kind of named-argument and accessor renames probably need fixing in other callers too. A check should open the dialog and confirm that the preview loads while the progress bar reacts, and that tapping the animation closes the dialog.